In the staff daily report "not OK" list, deleting a row can remove the wrong entry or crash. This happens when the delete response arrives after the list has shifted or the row's view has been recycled or detached. A successful delete should remove exactly the deleted report and keep the list consistent.

In the success branch of the delete callback, the code calls holder.getAdapterPosition() three times: once to remove from feedItemList, once for notifyItemRemoved, and once for notifyItemRangeChanged. The callback is asynchronous, so by the time it runs the holder may be recycled and bound to another item, or detached and reporting NO_POSITION (-1). After the remove, the later calls can also return a different value. The result is the wrong row removed, mismatched notifications, or an out-of-bounds remove(-1). The range count is also passed as the full list size rather than the count from the position onward.

I'll find the row by the item itself with feedItemList.indexOf(feedItem), read it once, and use that single index for all three calls. I'm not relying on the holder because the holder is exactly what goes stale. If indexOf returns -1, the item is already gone, so I skip everything. indexOf uses equals(), so I should check that feedItem's class does not override it in a way that makes two reports equal. The range count becomes feedItemList.size() - pos. A test should delete the first of two rows and then scroll or remove again, checking that the right item goes and that nothing throws.